The chart controller starts its background work (loading tides, updating the table, refreshing the adapter after datum or unit changes) in a coroutine scope taken from a project helper that attaches a scope to the fragment. That scope is probably not tied to the fragment's lifecycle, so work can outlive the screen and touch a dead fragment. Coroutines should be cancelled automatically when the fragment is destroyed, using the standard Android lifecycle mechanism.

Today every coroutine launch in ChartController passes `fragment.getOrCreateScope()` to `CoroutineLauncher.launch`. There are four call sites: the tide loading with `TideLoader`, the table update through `TableFragmentUpdateLambda`, the refresh after a datum toggle when `event.changed` is false, and the refresh after a unit change when one of SpeedUnit, TemperatureUnit, AirPressureUnit or LengthUnit is involved. I still need to check what `getOrCreateScope` does, but it probably keeps its own scope on the fragment and only cancels it if something does so by hand. Then a slow tide load could finish after the fragment is gone and call back into a stale view.

I could fix the helper so it cancels on destroy, but androidx already offers `lifecycleScope`, which is bound to the fragment's Lifecycle and cancelled on destroy. Using it removes custom lifecycle code and keeps behaviour predictable. So I replace the import of `unnamed.getOrCreateScope` with `androidx.lifecycle.lifecycleScope` and pass `fragment.lifecycleScope` at all four sites. The other arguments (the null, the lambda, the 3) stay as they are. For this to compile, `fragment` must be a LifecycleOwner, and the lifecycle-runtime-ktx artifact must be on the classpath. I need to confirm both.

One open point: if the lambdas touch views, `viewLifecycleOwner.lifecycleScope` would be tighter. I stay with the fragment's own lifecycle to keep the scope of the change small. A test should destroy the fragment while a tide load is running and assert that the job is cancelled and no table update runs afterwards.